Many methods in the proxied Device stub give their parameters names that do not say what callers must pass. getDeviceList has a first argument called token, unregisterDevice has one called action, and shareDevice has one called validTime. These names disagree with the implementations that actually serve the calls, and one Javadoc even has to warn that Iot.setDeviceWaterMark calls its second parameter storeName. Callers reading the stub, or relying on IDE hints, pass the wrong values. The stub's parameter names should describe the real arguments, with no change to signatures or behaviour.

Device extends BaseRequestWrapper and implements IDevice, but its method bodies are empty or return null. A comment on getDeviceListSync says proxy callers never see that null. They get the implementation's result, or null if nothing matches or the call fails. So the stub's only job is to describe the call surface, and its parameter names are the main thing a caller reads. Right now they describe something else. getDeviceListSync calls its String parameter token and its list deviceTypes. getDeviceList names its arguments deviceList, sharedTokenList and userName. shareDevice takes userId, deviceid and validTime. unregisterDevice takes deviceid, action, delHiddenAlbum and fromFlag. The Javadoc on setDeviceWaterMark admits the mismatch outright: the stub says storeDirectory, while Iot.setDeviceWaterMark, which serves the call, says storeName.

The likely cause is that the stub's names were written separately and drifted away from whatever the serving implementations and IDevice actually expect. I rename every mismatched parameter to the implementation's meaning. getDeviceList and getDeviceListSync get accessToken, supportPaths, settingPaths, did and code. The single-String overloads use did. getPrivateShareList takes deviceId, and getSubDeviceStatus takes subIds. shareDevice gets accessToken, deviceId and email. unregisterDevice gets email, deviceId, channelNo and unsubscribe. The batch share-token methods take clientId and sharedUserInfo. shareDeviceByBatch gets deviceId, mobiles, shareInfos and invokeService. updateDeviceShareStatus gets deviceId, shareId and status. getDevicesUpdateInfo takes deviceIdList and serviceTypeList. The two cancel methods use shareId/cancelType and deviceIds/shareInfos/invokeService. bellWakeUp only fixes the casing of deviceId. I still need to check each name against the serving implementation, because I am inferring the intended meaning from those names.

The code itself hints at a cheaper option: leave the names alone and add Javadoc notes like the one on setDeviceWaterMark. That comment shows why it doesn't work. The stale name stays in the signature that IDEs show, and the comment has to be read to undo it. Renaming removes the mismatch at its source. I also shorten that Javadoc to say only that Iot.setDeviceWaterMark serves the call through the proxy, which matches the existing bellWakeUp comment.

Java does not use parameter names for overload resolution or binary compatibility, so the edit must not touch any type or order. I need to be careful in the positional reinterpretations. For updateDeviceShareStatus, the second and third parameters keep their String types but change meaning to shareId and status. In unregisterDevice, the two leading Strings become email and deviceId and the two ints become channelNo and unsubscribe, with all types kept. The getDeviceList overloads must stay distinct by type. Renaming does not affect that, but I check that the five-argument and six-argument forms and the two-argument form keep their shapes. The bodies stay empty, and the sync methods still return null.

Nothing outside this file has to change for compilation, since callers pass arguments by position. One thing needs a look: whether the proxy ever reads parameter names by reflection, for example when compiled with a parameters flag. If it does, these renames change runtime matching, and the names must match the implementations exactly, not just approximately. IDevice's own declarations probably deserve the same review so the interface and the stub agree.

A useful test uses reflection to compare each Device method's parameter types with those of the corresponding IDevice and serving-implementation methods. That pins down that no signature shifted. If the build keeps parameter names, the test can also assert that the names match the serving implementation, so future drift is caught. Finally, the existing proxy behaviour should still return the implementation's result for a representative call such as getDeviceListSync.